The proto model tests pin down more than they should. One test checks that a `SystemConfig` with cache limits survives a copy through `newBuilder().build()` as an equal but separate object. The time-string test also insists that fractional seconds parse to exact milliseconds, and the `kimiListOf` test compares the result to `emptyList()`. These aren't behaviours we mean to promise, so the tests would break on unrelated cleanups. Trim the suite to what callers rely on. That means the presence flags on rebuilt blocks, whole-second timestamps becoming millis, bad or missing timestamps giving 0, and `kimiListOf` being empty.

Right now the rebuild test goes past the block it is about. After checking `hasParentId`, `hasAippt` and `hasSearch` on the rebuilt block, it builds a `SystemConfig` with a `CacheLimitsConfig`. It then asserts the copy is equal but not the same instance, that `hasCacheLimits` carries over, and that an empty config stays without cache limits. The time test checks a whole-second string and a string with milliseconds. The list test checks `isEmpty()` and also equality with `emptyList()`. I'm narrowing the common helpers and JSON settings around here at the same time. Alongside this, `KimiJson` drops `isLenient`, `coerceInputValues` and `explicitNulls`, and `efficientListOf` loses its vararg overload. So I want these tests to describe only the contract callers use, not incidental details.

I'd rather delete these assertions than rewrite them to fit a new form. The system-config copy check and the instance-identity check pin implementation choices rather than observable behaviour. The millisecond parse is probably stricter than what any caller relies on. For an empty list, `isEmpty()` already says what matters. Once they go, the `SystemConfig` and `assertNotSame` imports become unused and should be removed too. `CacheLimitsConfig` still needs a look before its import goes, since other tests may use it.

What should still be pinned is unchanged. `"2024-01-02T03:04:05Z"` maps to 1704164645000, and "yesterday", an empty string and an absent time all give 0. The rebuilt block keeps its presence flags. Separately, the download handler is being fixed so each chunk holds at most 1024 bytes even when a packet holds more. Its test now asserts that every chunk is at most that size as well as that there is more than one chunk.